TopologyRequest carries its own private copy of the logic that collects an element's children by local name, with "*" meaning all children. StatusRequest already has the same helper. Two copies of this XML-walking code can drift apart, and a fix to one would silently miss the other. The helper should have a single shared implementation that both request classes use, with TopologyRequest's parsing behaviour unchanged: the same data, node, port, path, linkRef and property elements are picked up as before. The test code has a similar duplicated button-collecting helper that should also exist only once.

TopologyRequest has a private getChildrenByLocalName. It takes the element's children as a List of Element and keeps each child whose name equals the requested local name, or every child when the name is "*". StatusRequest has a private method with the same name, the same signature and, as far as I can tell, the same body. TopologyRequest uses its copy in many places: collecting "data" children and all their children from the response root, collecting ports under a node, collecting linkRefs under a path, in setProperties, and in childText.

Making a new utility class would be heavier than this needs. Both classes probably sit in the same package, so I will make StatusRequest's copy static with package-private access. Then I delete TopologyRequest's copy and call StatusRequest.getChildrenByLocalName everywhere it was used. The method uses no instance state, so making it static is fine. The return type stays ArrayList of Element, so childText can still assign it to a List, and the for-each loops and elements.addAll keep working. Once the private method is gone, TopologyRequest may have ArrayList or List imports that are still needed, or no longer needed. I need to check that. I also need to check that no code in StatusRequest depends on the method being an instance method.

The "*" match and the plain name comparison keep the same semantics, so parsing should behave exactly as before. The tests follow the same idea. FlowsaJobsTest drops its private recursive collectButtons and calls LinksJobsTest.collectButtons instead, which means that method must be static and reachable from there. The Container and AbstractButton imports then become unused and can go. The existing topology tests are what should confirm the change: nodes with their ports, paths with their resolved links, and name or leaf properties must all still come out of a sample response.